When a client reconnects and its old session is dropped as replaced, the new session should end up with the connection ID the cleanup step settles on. Today any ID chosen during that cleanup is lost, so the registered session can carry a mismatched ID.

closeIdleConnections runs before validation and walks connections, removing entries that timed out or were replaced by a reconnection from the same client. It takes connectionID as a plain int and returns void, so the caller always builds the new ClientConnection with the ID it passed in. The part of the loop body that handles a replaced entry probably assigns to connectionID, for example to carry over the old session's ID. That still needs a look. Java passes the int by value, so any such assignment never reaches c.connectionID.

My fix is to have the method return connectionID after the loop and have the caller reassign it before creating the ClientConnection. I prefer this to a mutable holder or a field because the method already owns that decision, and a return value keeps it local and visible. If nothing matches, the passed-in ID comes back unchanged. If several entries match, the last assignment wins. The i-- and i = -1 rescan logic stays as it is. A test should reconnect the same client and check that the new session carries the ID the cleanup settled on, and that a fresh client keeps the ID it passed in.